The run-model generator and related pattern, transformer and template code still cast values that are already typed by generics. Examples are iterator results, list elements and getter return values. The compiler flags these as unnecessary casts, so the warning list is noisy and real problems are harder to spot. The code should compile without these redundant-cast warnings, and behaviour should stay exactly the same.

In RunModelGenerator, the loops over additionalMetrics use an Iterator<BaseMetricType>, yet each next() result is still cast to BaseMetricType. The first element of mtList is also cast to MetricType, although mtList already holds MetricType elements, since it can be a Collections.singletonList(keyMetric). They do nothing at runtime, and the compiler reports them as unnecessary. Removing them changes no types and no behaviour. I keep the QName cast on getType(), because that cast narrows a more general return type and is still needed.

I do the same cleanup across the other affected classes wherever the source is already generic or returns the target type. That covers getMetric() in the pattern classes, getAttributeSourceObject() in the DMS templates, typed map entry iterators, container.getMetric().get(0), and the event-group list in the preview page. Casts on raw Iterator.next() calls stay where they are, because removing those would break compilation. A test only needs to confirm that the build succeeds without the unnecessary-cast warnings and that generated output is unchanged.